List screens, including the transfer-record lists, send `AppConfig.MAX_RETRY_COUNT` as the per-page row count `r` and compare page lengths against it. A retry limit is the wrong thing to size pages with, and it is easy to misread or change for retry reasons. Paging should use a setting that means page size.

In TransferRecordPresenter, both record requests, type "1" and type "2", build their params with `p` set to the page number and `r` set to `AppConfig.MAX_RETRY_COUNT`. The same constant shows up across the app in presenters' `r` params and in the base activity and fragment paging checks. Those checks read `list.size() >= MAX_RETRY_COUNT` to keep load-more open and treat a shorter page as the end. So this retry-count constant is really acting as the page size. If it is ever tuned for retries, both the server page length and the end-of-list detection shift together. I will switch these uses to a dedicated `AppConfig.PAGE_SIZE`. It needs to exist in AppConfig with the value paging expects, which I still have to confirm.

Request size and the "is this a full page" comparison have to use the same constant. Otherwise a full page could read as the last one, or load-more could stay open until an empty page comes back. So every request site and every threshold site, including TurnCentreAdapter's `loadMoreEnd` override and the comments that name the constant, changes together. The gift list that uses a literal 3 stays as it is. A test should check that each request sends `r` equal to PAGE_SIZE. It should also check that a page of exactly PAGE_SIZE keeps load-more going, while a page one short of it, an empty page or null ends it.